After a player logs out (the player ID is set to empty), the presence manager keeps behaving as if it is still attached to the previous player's channel. It may resubscribe to that stale channel, or keep reading from it. Also, when several messages arrive in one update, a needed refresh can be lost. Presence should stop cleanly on logout, and every message that calls for a refresh should trigger one.

When the player ID changes, m_mChannelID is only assigned inside the branch for a non-empty ID, so clearing the player leaves the old ID in place. On the next update, m_mChannel is null and m_subscribe() runs again, which probably resubscribes to the old player's channel. m_unsubscribe() also calls c_Pubnub.m_Unsubscribe but leaves m_mChannel pointing at the old channel object, so the update loop can keep treating it as live. I will always copy the player ID into m_mChannelID, even when it is empty. The update will only subscribe when the channel ID is non-empty, and m_unsubscribe will null m_mChannel. The unsubscribe probably runs before the ID is overwritten, which it has to, or the wrong channel gets dropped. That ordering still needs a look.

The other bug is in the message loop. t_mRefreshNeeded is overwritten by each game's p_newMessage result, so a later message that returns false erases an earlier true. I will OR the result into the flag so it sticks once set.

Tests should cover three things. Logging out must stop any resubscribe and leave the channel null. A batch that mixes messages needing a refresh with ones that don't must still report that a refresh is needed. Switching to a new player must subscribe to the new ID.